The same stream-copy loop (read into a buffer, write out, then close both) is hand-written in more than one place, including the APK update download and the asset database copy. The copying should live in one place so the behaviour stays consistent and the code is easier to maintain.

In UpdateReceiver, the download opens the URL stream and a FileOutputStream on the cache file. It copies through an 8192-byte buffer until read returns -1, then closes out and in. AssetsDatabaseManager does the same with an asset stream. I'll move that loop into FileUtils as a static copy(InputStream, OutputStream) that writes everything and closes both streams. Both call sites then become one line, and the now-unused InputStream and OutputStream imports go away. UpdateReceiver needs an import of FileUtils.

I am keeping the current behaviour exactly: the same buffer size, the same close order, and no try/finally. So if a read or write throws, the streams stay open, the same as today. The caller's catch keeps handling the failure. A test should check that copy moves all the bytes, across several buffers and for empty input, and that it closes both streams. Other duplicated loops elsewhere probably need a look too.